The track info screen still gets its shared track view model and its geocoded start or end address through oddly named calls that nobody can read. It should use the same readable, standard mechanisms as the other track fragments. This keeps the screens consistent and keeps the shared track data the same across them.

Today TrackInfoFragment gets its TrackViewModel in onActivityCreated through o0.n_2.b(getActivity()).a(TrackViewModel.class). The names are unclear, but the call is clearly scoped to the activity. I replace it with new ViewModelProvider(getActivity()).get(TrackViewModel.class), using the androidx lifecycle import. That keeps the activity scope, so the fragment still reads the same track instance as PowerFragment, PhotosFragment and HilightsFragment, which get the same conversion. Scoping to the fragment itself would quietly break the shared track, so I pass the activity and not this.

The address lookup in the background task also changes. It currently calls GeocodeHelper.address(source.position). The helper and the highlight type now use getAddress and point, so the call has to follow or it won't compile. I also add a public static int ZERO field, in line with the fields the sibling fragments are gaining.

A test should check two things. First, that this fragment and a sibling fragment get the identical TrackViewModel instance. Second, that the start and end address lookups still use the highlight's point.